The home screen has no way into the new budget screens. Users can see department budget against actual year-to-date spending only if something launches those screens directly. A "Budget" tile is wanted on the home grid, next to the existing tiles, that opens the budget bars. From there users can move through the budget categories and views.

HomeActivity builds its grid from two parallel lists. The modules list holds a HomeModuleConfig per title, and the images list holds a drawable per tile. A title-to-intent method maps each title, such as "Last 24 hours" to LastDayData, onto the screen it opens. So adding an entry point means three things. I append a "Budget" module with its tile_budget drawable right after Last 24 hours, so both lists stay aligned by index. I also add a title branch returning an intent for BudgetMetrics, the metrics bar screen that is the natural landing page. The other budget screens are reached from its tabs and pie button, so they need no tiles of their own.

The budget activities probably read "days" and "cities" extras the way other modules do. So I pass "13" and an empty cities string rather than leaving them null. The tile_budget drawable and the Budget package need to exist, and the BudgetMetrics activities probably need manifest entries. A test should open the "Budget" tile as a logged-in user and assert it lands on BudgetMetrics with days "13".